In HomeFragment, the two permission-request callbacks name their result flag `boo`. That name says nothing about its meaning, and it sits right next to comments about granting. Readers should be able to see at a glance that the flag means the permission was granted. No behaviour should change.

There are two anonymous PermissionUtil.PermissionCallback implementations in HomeFragment. One belongs to the camera-related flow and the other to the jigsaw permission flow, and both use request code 1085. Each one overrides onResult(boolean boo) and branches on that flag. On true it calls call.onSuccess(). On false the first shows a toast asking the user to enable camera permission in settings, and the second goes on to name the missing permissions. The parameter name `boo` is unclear and hides the meaning the comments describe, so I am renaming it to `granted` in both callbacks.

This is a local parameter rename inside anonymous classes. It does not touch the PermissionCallback interface signature, other implementers, or the shared request code. Each body reads the flag only in its `if`, so the rename covers every use. Behaviour stays identical. A test could still confirm that true triggers onSuccess and false triggers the denial path, but I don't need a new one.